The top bar scroll helper still calls the old status-bar helpers, whose "dark mode" and colour-adjust calls are being replaced by one status-bar utility in the shared common module. Under that utility, a flag of true means dark icons on a light background. The status bar should look the same as today: dark icons over a light or fully transparent top bar, light icons over a visible dark one, and a darkened bar colour on devices that cannot switch the icons.

Today the helper works out `lightTopBar` from the bar's `ColorDrawable` with `isLightColor(color, 165)`. It then calls `setStatusBarDarkMode(activity, !lightTopBar && topBarLayout.getAlpha() > 0.0f)`. If that returns false for a non-light colour, it paints the status bar view with `adjustColor(color, 70)`. The scroll handler turns dark mode off at alpha 0 when the bar isn't light. It turns it on again when the old alpha is still 0 as the bar becomes visible.

The shared `StatusBarUtils` exposes `setStatusBarLightMode`, where true sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (dark icons). It returns false below Android M. So each call needs the negated condition, not the same one. The setup call becomes `lightTopBar || alpha <= 0`. Alpha 0 in the scroll handler becomes light mode on. Leaving 0 becomes light mode off. I keep the return value in `statusBarDark` because the fallback still depends on it: false now plainly means the icons couldn't be changed, which is the case where the darkened colour is wanted. `blendColor(color, 70)` replaces `adjustColor`. It darkens toward black and returns an opaque colour. Transparent colours count as light, so that path never blends them.

The other callers of the old helpers, such as the app-switch editor and the multi-browser activity, move to the new names as well. A test should cover three cases: the icon mode for light, dark and transparent bars; the flip at alpha 0 and when leaving 0; and the blended fallback when the call returns false.